The import tests cover loading picked images into a document, but nothing checks what happens when an unpaid user is close to the daily free-scan limit. If a user with one free scan left today picks two images from the file picker, the import should keep what still fits, so the new document gets exactly one page, and the scan-limit dialog should appear. Without a test, a regression could quietly import everything past the limit, drop the whole import, or skip the dialog. I want a test that pins this behaviour down.

The existing import test drives the app through NavigatorActivity. It opens the library, taps the new-file button, picks "files" in LibraryImportOptionsFragment, answers the picker with a result, and then checks the document preview's page count. That covers the ordinary path, where nothing limits the import. The case that matters commercially is a free user near the daily cap, and no test exercises it. A second picked image has to run into the limit, and that limit is easy to break without anyone noticing.

To reach that state I need two pieces of setup. First, I turn off the file limit in the SubscriptionAbTest config by saving a copy with enableFileLimit set to false, so that the per-day scan count is the constraint that applies. Second, I set ScanLimitPolicy's stored count to config.scanLimit minus one, so exactly one free scan is left today. I take scanLimit from the config rather than hard-coding a number, so the test keeps working if the A/B default changes. Because the config is shared through Koin's GlobalContext, I save the original config back in a finally block so that later tests are not affected. I still need to check whether the stored scan count also carries over between tests, since nothing here resets it.

The picker result has to hold two images, not one. A single-image import would never cross the limit, and the point of the test is a partial import. I write two small JPEGs into the cache directory and build a ClipData holding both URIs, using newRawUri for the first and an added Item for the second. I deliver them through the Robolectric shadow's receiveResult on the intent that the options dialog started. The existing test already follows this flow of waiting for peekNextStartedActivityForResult and then replying, so I reuse it. I also grant READ_MEDIA_IMAGES as before.

The assertions need to pin down both halves of the outcome. I wait, with a 1000 ms timeout, for a fragment tagged "scanLimitAlertDialog" to appear in the activity's fragment manager, and then assert that it is not null. Waiting and then asserting gives a clear failure message rather than only a timeout. For the partial import, I load the single Document from the repository's box store and assert that getDocumentPageIds returns exactly one id. Calling single() on the documents also confirms that only one document was created, not one per image. I do not assert which of the two images was kept. The goal is the count, and tying the test to ordering would make it brittle.

Importing ClipData, SubscriptionAbTest, ScanLimitPolicy and assertNotNull is enough. The rest of the harness (waitFor, shadowOf, GlobalContext, Uri) is probably already available from the existing tests in this class. I am keeping this to a test only. Whether the production import path already caps the pages and shows the dialog is exactly what the test should reveal.